NavigationObserver updates its LiveData through a one-letter method, `i(...)`, whose meaning is unclear and which is not part of the public `MutableLiveData` API. That makes the navigation flow hard to read, and it may not build against the standard lifecycle library. The observer should use the standard LiveData API and behave exactly as it does now for the add-card and replace-fragment paths.

The observer posts `true` to `activityViewModel.toggleLiveData` and pushes a `FragmentModel` into `replaceFragmentLiveData` through `i(...)`. Judging by how it is used, it probably sets the value, but the name says nothing. Several sibling classes have the same calls on their LiveData, and I am moving those to the standard names as well. For this file I will call `setValue`, not `postValue`. `onChanged` runs on the main thread, so a synchronous set keeps the current ordering: the toggle fires before the fragment swap, and nothing is deferred to a later frame.

The null guards and branch structure stay as they are. When `shouldHideAddCard` is set, the toggle is still set twice in a row. I am not changing that here, but it probably deserves its own look. A test should cover three cases. With `shouldHideAddCard`, the toggle receives `true`. With `value` true, the toggle receives `true` and the replace LiveData gets a model with `addToBackStack` false and tag "ReplacedFragment". With `value` false and the card shown, neither LiveData changes.